In ConfigFactory, the LogDispatcher dependency is called "helper" throughout: in the field, the constructor and `create` parameters, and the `newInstance` parameter. The name hides what the dependency is, and it doesn't match the type-based names used for the other two dependencies, `resourcesProvider` and `gsonProvider`. Rename it so that it says it is a LogDispatcher. Behaviour should stay exactly as it is.

ConfigFactory is a Factory<ConfigLoader>. It holds three Providers, for Resources, Gson and LogDispatcher, and passes their values to `newInstance`, which constructs a ConfigLoader. The first two are named after their types. The third is named `helperProvider`, and in `newInstance` its value is just `helper`. That is probably left over from an earlier dependency, or simply a vague choice. A reader has to look at the type to learn what "helper" means, and the naming pattern of the class breaks at that one spot. I'll rename it to `logDispatcherProvider` and `logDispatcher` so it follows the same convention as the other two.

This is a rename only. The public signatures of the constructor, `create` and `newInstance` keep the same parameter types and order, so callers compile unchanged. Java does not bind arguments by parameter name, so nothing outside this file has to follow. The field is private, so no other code can depend on its name. I need to rename every use inside the class: the field declaration, its assignment, the read in `get()`, the constructor and `create` parameters, the pass-through in `create`, and the `newInstance` parameter and its use. Otherwise the file won't compile or will keep an inconsistent name. No new test is needed. Existing coverage that `get()` produces a ConfigLoader from the three provided values is enough, and compiling confirms no reference was missed.